When a student deletes their last design, the designs grid keeps showing it. An empty list coming back from the server is ignored, so the view shows items that no longer exist. The grid should empty when the returned list is empty.

Right now the response handler for ResStudentDesigneListModel only touches the grid when getData() is non-null and has more than zero entries. An empty list falls through untouched, the same as a missing one. After the final deletion the refreshed list is probably empty, so the old row stays on screen. The fix is to drop the size check and keep the null check. A null data list still leaves the grid as it was, and an empty list now goes through the normal path. That path creates or resets `list` and is probably where the adapter gets its new contents. I want to look at what follows the list reset. If there is an empty-state view or a later check that assumes at least one item, it should still behave properly when nothing is added.

For the test, I extend the existing flow. It opens the dialog on row 0 and checks for crossImage. Then it dismisses that dialog, taps ivDelete on the same row, and waits until the RecyclerView count reaches zero. That covers the removal of the last item, which the old check hid.